The coupon list screen and several other screens in the "me" module (balance, frozen capital, addresses, coupon use, account binding) cannot be opened through the ARouter router. Other modules need to open them by route path without depending directly on the module's classes.

CouponListActivity is a plain BaseActivity with tabs built from CouponTabAdapter, and it has no route registration. A caller outside this module can only reach it by referencing the class, which couples the modules. The same holds for FreezeCapitalActivity, BalanceListActivity, CouponUseActivity, AddressListActivity, AddressAddActivity and BindAccountActivity. The fix that fits the existing ARouter dependency is to annotate each class with @Route and give it a path such as "/coupon/list/activity". I do not keep the naming pattern the same across these screens, so callers cannot always guess the paths.

The path strings have to match exactly what callers use. Callers in other modules probably still use explicit intents and need a look. Those call sites, any shared path constants and the module's ARouter annotation-processor setup all need checking. The first segment of each path also matters, because it is the ARouter group. A test should navigate to "/coupon/list/activity" and confirm that CouponListActivity opens with its tabs.